The fragment base class that performs dependency injection is built on unclear names that no longer match the readable lifecycle and MvRx APIs of its parent, so it cannot be relied on. Fragments such as the settings screens need a working base that injects their dependencies when attached.

Right now BaseInjectionFragment extends BaseMvRxFragment and implements an interface named g_2. It holds an injected e_2<Any>, overrides B0(context) to call h.a.h.a.b(this) before super, and returns the injector from h() as b<Any>. These names are unclear. Since BaseMvRxFragment now uses real lifecycle methods such as onCreate, onSaveInstanceState and onStart, B0 probably overrides nothing meaningful. So injection likely never runs.

I'll express the same intent through Dagger Android. The class implements HasAndroidInjector and holds an injected DispatchingAndroidInjector<Any>, which androidInjector() returns so child fragments can be injected. Injection moves into onAttach. I use AndroidSupportInjection rather than the framework AndroidInjection because these are androidx fragments. Injection must happen before super.onAttach so that fields are ready by onCreate. SettingsBaseFragment switches to this base. A test should confirm that an attached subclass has its @Inject fields populated and that androidInjector() returns the dispatching injector.